Deep links that open an upgrade or start a download still call the old library entry points. Ad-driven downloads go through a separate DSP-local helper. The app should use the consolidated upgrade and APK download libraries everywhere, so link-triggered upgrades and downloads behave the same as everywhere else.

LinkHandler currently sends the upgrade link to UpgradeManager.checkUpgrade(currentActivity). The download link, after it decodes url, title and desc from the query, goes to DownloadHelper.download with the same four arguments. Both entry points are being replaced at the library level: the upgrade check moves to UpgradeGate.check, and APK downloads move to ApkDownloader.download in the same package. DtNativeEntity is also being switched from its own dsp util DownloadHelper.startDownload to ApkDownloader.download, so every download path ends up in one place. I swap the imports and the two call sites here and keep the argument order and the URL-decoding logic unchanged. I don't add a wrapper, because the signatures line up directly.

The part I still need to check is whether the old classes are removed or only left unused, and whether any other caller still refers to them. A test should confirm that an upgrade link calls the upgrade check with the current activity. It should also confirm that a download link passes the decoded url, title and desc to the downloader, including the case where decoding throws UnsupportedEncodingException.